The genre/country filter settings screen uses local variable names that mislead anyone reading it. The name read from each genre or country JSON item is held in a variable called devName, as if it were a device name. The excluded-items summary string is called sty. The save endpoint URL is srvUr. Anyone maintaining this screen has to stop and work out what each one holds. I want these locals renamed so their names say what they contain. Behaviour must stay exactly the same: the same JSON keys, the same summary text with its " - " separators, and the same request URL.

In the genre loop, the screen reads each JSON object from arrGnr and takes genre_id, name and checked. These go into genreIds, genreNames and genreChecked. After each item it rebuilds a string from every entry whose checked value is "F", joining the names with " - ". If that string is non-empty, it cuts the last three characters and writes the result to txtGenre. Otherwise the label keeps its layout text. The country loop does the same thing with arrCntr, country_id, the country arrays and txtCountry. Separately, the save method builds the set_filter_show_gc URL from activity_main.userApiUrl into a local that is passed to a POST StringRequest.

The problem is only the names. devName suggests a device and probably comes from copying code elsewhere. sty says nothing about the fact that it is the excluded-items summary. srvUr is a clipped abbreviation. I'll rename them to name, summary and serverUrl. These are purely local renames inside each try block and the save method. No fields, JSON keys or method signatures change, so nothing outside this class needs touching. I'll check that the new name doesn't shadow anything in the enclosing anonymous listener or the activity. If a field called name or summary exists, the local would hide it inside the block. That still compiles, but it could confuse readers, so it needs a look.

I'm tempted to also clean up the logic. The summary is rebuilt on every pass of the outer loop, which is quadratic. The string concatenation could use a join. I'm deliberately leaving all of that alone. Mixing a behavioural restructure into a rename makes both harder to review. Rebuilding on every pass also has visible effects: the label is updated as soon as any item is "F". An exception midway leaves a partially built label. Changing that should be its own piece of work.

Since the behaviour is meant to be identical, the things to pin down are the outputs. With some items marked "F", the label should show their names joined by " - " with no trailing separator. With none marked, the label should keep its layout text. The save request should still post to userApiUrl followed by set_filter_show_gc. Compiling cleanly and running through the screen once should confirm it.